In the bundle edit dialog, if I change item rows and then cancel or close the dialog without saving, the changes still show on the bundle in the list until the screen reloads. After any close, saved or not, the list should show only what is stored.

Right now `loadBundles()` runs only at the end of the save path, after the transaction and `dlg.dismiss()`. The cancel button goes through `DialogActionRouter(dlg, 0)`, and a back press or outside tap closes the dialog without any reload. The dialog's row editing probably changes the in-memory `items` or `bundle` objects that the list adapter also holds. So when the dialog closes without a save, those edits stay visible even though nothing was written to the database.

The simplest fix is an `OnDismissListener` on the dialog that calls `loadBundles()`. Every way of closing then rebuilds the list from storage. I can also drop the explicit reload in the save path, since its `dlg.dismiss()` now triggers the listener and the list would otherwise load twice. The other option, copying the items before editing, would mean changing every spot that edits rows. A test should edit a row, cancel, and confirm the list still matches the stored data. It should also check that a save still updates the list.